The existing checkout upgrade preference screen is being moved aside as a legacy implementation so that a replacement can be built in its place. This checkout caller still has to open the existing screen, and it must keep compiling and behaving exactly as before.

This file imports CheckoutUpgradePreferenceActivity from the expresscheckout.upgradePreference package and probably uses it to launch the upgrade preference screen from checkout. The activity is moving into a legacy subpackage under upgradePreference so a new implementation can take over that namespace. Once it moves, the current import no longer resolves, and this file fails to compile.

The smallest fix is to repoint the import at the legacy package and leave the usage code alone. The other option would be to switch this caller to the new screen now, but that would change checkout behavior in the same step as the move, so I'm keeping the two apart. Other callers also need to be updated: the manifest activity declaration, other launchers, and any test references. I still need to check each of those. A test should confirm that checkout still launches the same activity class, now under its legacy package name.